The app needs a new report home page. It should show the user's chart, the report menu and the saved archive in one place. It also needs to record a chart and name once the user has cast them, and to fetch share details specifically for reports. The existing endpoints only give the report list and general share info. Without the new calls the new report screens cannot load, save or share.

The Retrofit service interface already covers the report catalogue through getPPYunShi on "Consult/Baogao/reportList". It covers general sharing through getShareDetails on "Consult/Share/index". Nothing reaches the backend's report home data, the chart-log save, or the report-specific share endpoint. I am adding three suspend methods to match the existing style. getBaseYunShi is a GET with a QueryMap on "Consult/Baogao/getBaseYunShi" and parses into a new XinbanYunshiBean from the baogao bean package, so it needs an import next to BaogaoOrderBean. saveLogJson is a POST with a RequestBody on "Paipan/Bazi/saveLogJson" and returns EmptyBean. getShareBaogaoDetails reuses ShareBean, since the share payload probably has the same shape, and I place it beside getShareDetails.

I keep the save call as a raw body rather than form fields. That way the repository can convert its map the same way other POSTs do, via toReqBodyAny. PlateRepository and CommonRepository then wrap these calls in safeApiCall, and PlateViewModel exposes the home bean. Tests should stub these paths on the test server and check that the home page loads the parsed bean, and that a save posts to the log endpoint.